In the product list, when a recycled row binds a product that has no thumbnail URL, it keeps showing the previous product's image and content description. The row should show no stale image or description, so the displayed picture and the accessibility text match the product.

The bind code in ProductViewHolder computes thumbnailUrl, writes it back to productInfo.visibleImageUrl, and only inside the thumbnailUrl?.let block builds a Fresco image request, a controller, and the content description for mImage. When the URL is null nothing touches mImage. A view holder recycled from a row that had an image therefore keeps that old controller and the old "name plus price" description. The existing comment even says so. That is wrong both visually and for screen readers.

The simplest fix is to add an else branch to the let, using ?: run, that sets mImage.controller and mImage.contentDescription to null. I prefer this to resetting both before the let on every bind, because that would do redundant work on the common path. Note that the let block returns the content description assignment, which is Unit, not null, so the elvis only fires for a null URL. A test should bind a holder with a URL, rebind it with a null URL, and assert that the controller and content description are both null.